Toast and helper calls are spread across several overlapping utility classes: AndroidUtil, AndroidUtils and ToastUtil. That makes it unclear which one to use and keeps duplicate code alive. Callers should use a single mail utility class, so the older helpers can eventually go away without changing what users see.

In DeleteContactFramework, onPostExecute broadcasts "com.contact.modify" when the delete succeeds. On failure it calls AndroidUtil.showLongToast with the "删除失败，请刷新列表..." message. Other callers reach for AndroidUtils.showMessage or ToastUtil.showMessage to do much the same job. The fix is to route all of these through MailUtils in com.cn21.android.utils. For this file that means swapping the import and calling MailUtils.showLongToast with the same context and text. The aim is a long toast, as before, so nothing should change for the user. I am not adding a local wrapper, because one shared class is the whole point.

Other callers move as well. The showMessage callers become showLongToast. Centered toasts with a duration, phone-number normalisation and attachment preview decoding each get their own MailUtils method. I still need to check that MailUtils.showLongToast takes (Context, String) and really shows a long toast. A test should pin that the failure path shows that exact message and that the success path still sends the broadcast.